The required-documents view model sets its success state through names that no longer fit what they mean. The flag set when the user leaves the flow, whether by confirming the exit dialog or the skip dialog, reads as if documents were confirmed, but confirmDocumentsUseCase is never called on those paths. The bottom-sheet flag and the post-confirmation destination field also use names out of step with the state model. The view model should set the state under names that match the state model and say what each field means, so readers and the screen stop mistaking an exit for a confirmation.

Today the view model drives its UI through updateSuccessState and copy calls on the success state. Several handlers set isBottomSheetVisible: onDecline turns it on, and onCloseBottomSheet, both dialog dismiss and confirm handlers, and the two bottom-sheet actions turn it off. onDialogConfirm and the skip-dialog confirm handler set isConfirmed to true, and acknowledgeExitFlow clears it. When confirmDocumentsUseCase succeeds, the result is stored as destination alongside confirmationResult SUCCESS and isUploading false.

The trouble is mostly with isConfirmed. The comment in onDialogConfirm admits that it is set without calling confirmDocumentsUseCase, and the function that clears it is called acknowledgeExitFlow. So the flag really means "leave the flow now". It has nothing to do with a confirmation, and confirmation already has its own field, confirmationResult. Keeping the old name invites someone to treat an exit as a successful confirmation. The state model the view model builds probably already uses, or is meant to use, the names exitFlow, bottomSheetVisible and nextDestination. I still need to check where that state class is declared and whether its fields already carry these names. If they don't, this file can't compile once I switch.

I could leave the fields alone and add comments, but the confusion comes from the name itself. Adding a second "exit" flag next to isConfirmed would keep two sources of truth. Renaming to exitFlow lines up with acknowledgeExitFlow. nextDestination separates the navigation target from any other destination-like data, and bottomSheetVisible follows the same naming as the other state fields. I'm keeping the behaviour identical: every handler sets the same values as before under the new names. The two "exit flow" comments get reworded so they no longer mention isConfirmed.

On edge cases, every copy call in the file has to move to the new names. A missed one fails to compile, so it's hard to miss, but the rest of the screen is the risk. The composable or fragment that observes isConfirmed to navigate away and then calls acknowledgeExitFlow, the code that reads destination, and anything that shows the sheet from isBottomSheetVisible all need a look. A stale reader elsewhere either stops compiling or, if it sits behind some mapping, quietly stops navigating. The upload path also sets bottomSheetVisible false together with isUploading true, and that pairing has to stay.

Tests should pin the behaviour, not the names. Confirming the exit dialog or the skip dialog should hide the sheet and that dialog, set exitFlow, and never invoke confirmDocumentsUseCase. acknowledgeExitFlow should reset exitFlow to false so the exit doesn't fire again. onDecline should show the sheet, and the two bottom-sheet actions should hide it while opening the skip dialog or the exit dialog respectively. A successful confirmation should store the mapped destination in nextDestination with confirmationResult SUCCESS and isUploading false. Existing tests that assert on the old field names need the same update.